The home screen's chart animations fire at the wrong scroll positions. The scroll handler is meant to check the position against dp bands, but it converts scrollY from dp to px and back again. That round trip leaves the value in px, so on high-density phones the bands are hit far too early. The same screen also breaks when the water and electricity readings are both zero: the bar ratios divide by zero. Finally, the view bindings are never released when the view is torn down. Animations should trigger at the intended on-screen positions on every density, zero readings should not break the bars, and the fragment should let go of its views cleanly.

Right now onScroll takes scrollY, passes it through dip2px, and then feeds the result to px2dp. At density 3 that turns 700 into 2100 and back into 700, as the old comment itself says. So the value b that gets compared against bands like 655 to 950 is just scrollY, which is in px. The bands are meant to be dp, so on a density-3 screen each chart animation starts at about a third of the intended scroll depth. The fix is to drop the round trip and convert scrollY straight to dp with px2dp. Once that is done, dip2px has no caller left in this class as far as I can tell. I'll remove it, but first I need to confirm nothing else in the project calls it through HomeFragment, since it is public static. Its rounding note moves into px2dp's comment.

In the bar split, powerScale and waterScale each divide by the sum of mWaterNum and ePowerNum. When both are zero that gives NaN, the check waterScale * 100 < 10 is false, and the progress values are probably NaN too. I'll compute the total once and use 0 for both scales when it is zero. The 10-point boost for water also has to be skipped in that case, otherwise power would go to -10. Negative totals and strings that are not numbers stay as they are. Float.parseFloat still throws on bad input, and that is out of scope here.

The unbinder field already exists, but nothing releases it when the view goes away. I'll add onDestroyView, which calls super, then unbinds if unbinder is non-null and sets it to null. The null check matters because onDestroyView can run when the binding never happened, and clearing the field stops a second unbind. I still need to check where unbinder is assigned, probably in onCreateView, to make sure the two lifecycle callbacks pair up.

For tests, the things to pin down are px2dp(30) at density 2.75 giving 11, and a scrollY of 2100 px at density 3 landing in the 655–950 band while 700 px does not. The bar test should use water 0 and power 0 and check that the progress values are finite and the boost is not applied. It should also keep the existing case where water 5 and power 95 give bars of 15 and 85.